The screen-live activity still branches on bare numbers. Its RTMP error toasts switch on literal codes such as -1003 and -10001. Its orientation message handler matches the literal message type 1003. These numbers are unexplained and easy to get wrong, and they drift from what the RTMP sender and the message layer define. The handling should read in named, shared terms. The same codes should keep showing the same toasts, and orientation switching should keep working.

Today the RTMP failure callback in ScreenLiveActivity posts to the main thread and picks a toast by a `when` over raw integers. -1003 shows "无网络", -1004 shows the bad-push-URL message, -10001 shows "创建RTMP失败", -1002 shows "设置URL地址失败", and anything else falls to the else branch. Separately, `handleMessage` treats `mType` 1003 as a screen orientation change and sets `mIsPortrait` from `mData == 1`. The literal 1003 shows up both as an error code (negated) and as a message type. That overlap makes the raw numbers especially confusing. Nothing ties these numbers to where they are defined.

I want to use the constants the libraries already expose. For the error codes that is `RtmpStatus` from the RTMP sender model: CONNECT_FAIL, STREAM_URL_ERROR, CREATE_FAIL and SET_UP_URL_FAIL. For the message type it is `MessageEventType.SCREEN_ORIENTATION_CHANGE`. I'm not defining local constants in the activity, because that would just copy the numbers again. SharedScreenActivity has the same switch and the same 1003 check, so it needs the same treatment to stay consistent. The other places that still use these literals need a look too. One thing to check is that each constant's value really matches the literal it replaces. The mapping is -1003 to CONNECT_FAIL, -1004 to STREAM_URL_ERROR, -10001 to CREATE_FAIL, -1002 to SET_UP_URL_FAIL, and 1003 to SCREEN_ORIENTATION_CHANGE. The constants do not have to be compile-time values to work as `when` branches. A test should confirm that each error code still maps to the same toast text, and that an orientation message still updates `mIsPortrait`.